SyncSettings no longer builds against the current AttributeMap. The project descriptor accessors it relies on for reading and writing values have been renamed, so both the load path, which reads the project descriptor, and save(int projectId) fail to compile. I need SyncSettings to read and write the same descriptor keys with the same meaning as before: radio window, operation times, logger lock, noise measurement, correlation, wakeup duration and link time. Sync settings must keep loading their defaults and persisting per project, because the radio and correlation schedules pushed to loggers depend on them.

SyncSettings has two jobs. The loading part looks up the project descriptor through SelectionModel.getInstance().getProjectRepository().findDescriptor(projectId). For each key it casts the stored value to Boolean, Date or Integer. Only when the value is non-null does it overwrite the matching field. That keeps the field defaults in place for keys that were never stored. save(int projectId) does the reverse. It builds a fresh AttributeMap, puts every field under its key, logs the wakeup duration and hands the map back to the repository through SelectionModel. Today every read goes through attrs.get(key) and every write through map.put(key, value).

The AttributeMap API these calls target has moved on. Reads are now getValue(key) and writes are set(key, value). Neighbouring code is being moved the same way. The MS sync settings activity switches descriptor.setAttribute to descriptor.set. Callers of AppSettings leak-score helpers now use getLeakScore, and DataCurve consumers now use getValues. So this is a coordinated rename across a shared API, not a change in behaviour. SyncSettings simply has to follow it.

I am doing a mechanical one-for-one swap and not reworking how settings are stored. One alternative is to wrap the descriptor in a typed accessor so the repeated cast-and-null-check pattern disappears. Another is a small local helper that keeps the old method names. The wrapper would be cleaner, but it would mix a refactor into a rename and widen what reviewers have to check. The helper would hide the new API and keep the old vocabulary alive in one more place. I keep the keys, the casts, the null guards and the order of writes exactly as they are, so the only difference is the method names.

The edge cases sit in the reading part. A missing key must still come back as null and leave the field default untouched. I need to confirm that getValue returns null for an absent key rather than throwing, because every guard depends on it. The casts also stay as they are. If the new accessor converts or wraps stored values differently, a ClassCastException would show up at load time, so that semantics needs checking. Several reads are wrapped across two lines, with attrs on one line and .get on the next: the active radio-window interval, the recording-active flag, the recording duration and the signal type. They are easy to miss in a per-line rename and need a look. The write side has no such subtlety, as long as set stores null values the way put did for fields that may still be null.

Beyond this file, other users of AttributeMap get, put and setAttribute elsewhere in the project need a look too. Repository code that reads these same keys, for example when building the schedule for loggers, must agree on how values are stored. Since findDescriptor and store are the entry points here, their signatures need checking against the updated library.

A test should pin down a round trip. Give every field a non-default value, call save for a project id, then load the same project into a fresh SyncSettings and assert each field matches, including both Date fields per window and the link-time flag. A second test should load from a descriptor with no keys set and assert all fields keep their defaults. That exercises the null-return behaviour of getValue for every key, the wrapped reads included.